The chart element classes, SubtitleElement among them, still call the reader and writer through `isEOF`, `strictMode` and `endElement`. Those names no longer line up with the reader and writer we now use, whose methods are `isEof`, `writeStartElement` and `writeEndElement`. Every element class should use the current names so the chart code builds and stays consistent across the package.

SubtitleElement reads its children in a loop. That loop checks `reader.isEOF()` when the finishRead flag is set after a skip(). `writeElement` opens the element with `writer.strictMode(namespace, rootTag, null)`, writes the optional `table:cell-range` and the other attributes, then the `text:p` paragraph, and closes with `writer.endElement()`. The problem is naming alone: these calls target methods whose names differ from the reader's `isEof` and the writer's `writeStartElement`/`writeEndElement`. Behaviour should stay identical. The arguments are the same, the attribute order is the same, and start and end must stay paired.

I am renaming the call sites and not adding aliases on the reader and writer. Aliases would keep two spellings alive. The same rename has to go through every sibling element class: ChartStyleElementB/C/2, ImageLinkElement, SeriesElement, CategoriesElement, ChartElement2 and the others. A stale comment in SeriesElement still says "opened by strictMode". Round-trip tests should pin down that the written XML is unchanged, including omitted null attributes and the paragraph appearing after them.